In the patient detail screen, a patient's home address is picked from a popup with province, city and district wheels. When the user moves away from the first province and confirms, the address line must show the chosen province together with that province's own city and district, not ones left over from the first province. Nothing in the test suite covers this, so the behaviour can break unnoticed. I want a Robolectric test that selects a province other than the first through the popup the way a user would, confirms, and pins down the exact address text shown.

The test class already opens activities with their extras through its `open` helper. It also has a wait pattern that idles the main looper and sleeps 50 ms in a loop while async work finishes, as the previous test does before checking `isFinishing`. For `PatientDetailActivity` I use the same loop, bounded at 200 rounds, until its `provinces` list is no longer empty, since the address wheels have nothing to show before that. The patient bean gets `serviceAddressType = "1"`, which is probably what makes clicking `rl_address` open the province, city and district picker rather than some other address path. The test reads `provinces` directly, so that field has to stay reachable from the test package. I believe it is, because no other file changes here, but it still needs a look.

The failure I care about sits in the coupling between the wheels: changing the province has to refill the city and district wheels before confirm reads them. So I drive the province wheel `wl_province` with a real touch drag, ACTION_DOWN at y 5000 and ACTION_UP at y 0. I do not set an index on the wheel, because that could skip the selection callback that reloads the dependent wheels and hide the very bug. The drag overshoots on purpose, relying on the wheel clamping to its last row. Going by the province data, that row is 北京市, so the test does not depend on row heights in Robolectric layout. If the province order in the data ever changes, the expected text has to change with it. I reach the popup's content through `getLatestPopupWindow` on the application shadow, then press `bt_confirm`.

The assertion compares the whole text of `tv_address` with "北京市 北京市 东城区": province, the city under it, and that city's first district, joined by single spaces. This checks both that the dependent wheels followed the province and the display format. It needs new imports for assertEquals, SystemClock, MotionEvent, View, TextView and RuntimeEnvironment.